Several popups still wrap the first cell of a button's inner table in a raw (Cell) cast before setting its bottom padding. This includes the memory game cancel popup with its YES/NO buttons, plus the raid and punch popups. These casts are leftovers from an older table-layout API. They clutter the code and rely on raw types. The layout should stay exactly as it is, without the casts.

In the cancel popup, the YES and NO buttons each get their first inner cell through getButton().getCells().get(0). The result is cast to a raw Cell and then padBottom(AssetConfig.scale(6)) is applied. Sibling files make the same kind of cast and import com.esotericsoftware.tablelayout.Cell for it. That suggests the cells collection once returned untyped elements. If getCells() now yields typed cells, probably the libgdx scene2d Cell, the cast adds nothing. In files that still import the old tablelayout Cell, the cast could even point at the wrong type. I'll drop the cast and call padBottom straight on get(0).

I'm not adding a local typed variable, because the fluent call already reads clearly and matches the other call sites. Where a sub-button widget is fetched from getSubButtonCell(), the (TextButton) cast still has to stay, since getWidget() returns a general actor. In files where the tablelayout Cell import is only used by these casts, the import goes too. Other uses of Cell, such as the Cell<TransformableButton> locals here, still need a check to confirm they resolve to the right type. Nothing should change at runtime. A test or screenshot should show the same 6-scaled bottom padding on both labels, and the build should compile with no raw-type warnings at these sites.